The fields on EnergyOnboardingManager have misleading names. For example, `experiments` is a RitualRepository, `reminderService` is a RitualResolver and `repository` is the AppComponent. Code that reads these fields, including the ritual lookup in MultiTask, is hard to follow. The field names should match the types they hold, and behaviour should not change.

In MultiTask case 3, the code takes the current DravoVio id from `manager.experiments`. It looks up the track through `manager.repository.getChallengeRepository()` and then asks `manager.reminderService` to resolve a Ritual for the track's type. If nothing matches, it fails with "Could not find Ritual." None of these names says what the field actually is. I am renaming the fields on EnergyOnboardingManager after their types: `appComponent`, `ritualRepository`, `ritualResolver`, `userStorage`, `experimentStorage` and the others. The constructor parameters keep their names for now, so only the assignments change. The field is the name other classes depend on.

Every class that reads these public fields has to change in the same pass. That includes OnboardingTask, TaskContinuation3, CallableTask and DeferredTask, and probably other users elsewhere, so I will let the compiler find the remaining ones. Here the three accesses keep the same calls and arguments, and the checkState message stays the same. No test needs new behaviour. The existing onboarding tests should still pass, including the case where no ritual matches.